In the praise notice list, rows whose type is not 1, 2, 3, or a type 7 with a comment can show another item's result text after scrolling, because the recycled view keeps its old content. Such rows should show an empty result instead.

In the bind for PraiseNoticeAdapter, tv_result is set only inside the when on item.praType. Types 1, 2 and 3 fill it from title or dynCont, and type 7 sets it only when the comment is non-empty. Every other case leaves tv_result alone. BaseQuickAdapter recycles item views, so a view that last showed a type 1 title keeps that text when it is rebound to, say, a type 7 item with no comment. The existing comment even says those cases do not set tv_result, which is where the stale text comes from.

I could add else branches to the when and to the type 7 check. Clearing tv_result to an empty string just before the when is simpler and covers every path, including any praType added later. I'll update the comment to say the field is left empty. A test should bind a view with a type 1 item, rebind it with an unhandled type and with a type 7 item that has an empty comment, and check that tv_result is empty both times.